Several adapter and listener overrides use opaque parameter names such as `i`, `b`, `l`, `id`, `cnvtView` and `prnt` instead of the names the Android framework documents. In `OrderStatusAdapter.onCreateViewHolder`, `id` hides that the value is a view type. These should be renamed to the standard, descriptive names so the code is easier to read and maintain.

In `OrderStatusAdapter.onCreateViewHolder` the second parameter is named `id`, but it holds the value returned by `getItemViewType`. The switch picks the executed card for 1, and the comment says anything other than 1 or 2 gets the entered card. Calling that value an "id" invites confusion with item ids, and the comment has to explain it. Renaming it to `viewType`, the framework's own name, makes the switch read correctly without changing what it does. The comment stays, updated to use the new name.

This is a pure rename. Java override signatures don't depend on parameter names, so no callers are affected. I'm applying the same convention across the other adapters and listeners: `position` for `getItemViewType`, `viewType` for `onCreateViewHolder`, `isChecked`, `position`/`id`, and `convertView`/`parent`. The rest of the project probably has more cases that still need a look. No behaviour changes, so compiling and checking that each list still shows the same view types is enough.